The error class for HTTP 401 responses has the vague name ErrorVariant. It does not say that it means rejected credentials or an expired session. Every place that checks for it reads unclearly. It should be named for what it means, so session-expiry handling is obvious to readers, and behaviour must stay the same.

Today ErrorMapper.mapResponse turns a 401 into ErrorVariant, and the class's own doc comment already says it stands for the server refusing credentials or the session. In AuthRepository, the login flow remaps ErrorVariant to "Credenciales incorrectas" and NotFoundError to "No se encontró la cuenta", keeping the cause in e and passing every other error through. Elsewhere, several view models and loaders branch on ErrorVariant to clear the session and flag it as expired. The name sits next to NotFoundError and ServerError and says nothing about HTTP 401, so I want to rename it to UnauthorizedError rather than add a comment or a typealias that would leave the unclear name in use.

This is a pure rename. Constructor arguments, the e field and the ErrorInfo parent stay the same. Every import, every is-check and the comments that name the class need updating: the login remap, ErrorMapper, HomeViewModel.dispatchFailure, loadDriverState, refreshTrips and ProfileLoadSuspend. I still need to search for any remaining references, including tests. Tests should confirm that a 401 still maps to UnauthorizedError, that login still gives it the credentials message and keeps e, and that the session-expired paths still fire.